The player screens talk to the media service through our own wrapper classes for the browser, the controller, the controller callback and the snackbar. They also reach into those wrappers' internals, such as a raw state field and an inner connect and disconnect object. Because of this the player cannot use the service's session through the standard media browser and controller. Callbacks and tests written against those standard APIs do not fit it either. The player base screen should work with the standard support-library media browser, media controller and callback types, and with the Material snackbar, while keeping its play, pause, like and dislike behaviour unchanged.

MediaPlayerActivity holds a static SessionController and PlaybackStateCompat, a MediaBrowserClient, and a MultiTypeHolder for the vote state. Its mediaCallback is typed as ControllerCallback. In onClick, the play button switches on `getPlaybackState().mState` and pauses on 3. The like and dislike buttons allow a vote only when `playlistManager.getLike()` is empty and `playbackState.mState` equals STATE_PLAYING. Otherwise they show a message through SnackbarHelper. onCreate builds the browser and calls `mediaBrowser.impl.connect()`. onDestroy resets the holder, calls `impl.disconnect()` and unregisters the callback, all inside one try that swallows any exception.

The problem is that these wrapper types leak into every collaborator. The connection callback has to create a controller from the browser's session token, store it in the static field and register mediaCallback on it. Once that callback is a plain MediaBrowserCompat.ConnectionCallback building a MediaControllerCompat, the static field must be a MediaControllerCompat. It cannot be a SessionController. In the same way, a PlayerCallback that extends MediaControllerCompat.Callback only fits if mediaCallback has that declared type. Reading `mState` directly also ties the code to the internals of a class it should only use through `getState()`.

I could keep the wrappers and write adapters between them and the library types. That would only add another layer over APIs the code already relies on. Instead I will switch the field types to MediaBrowserCompat, MediaControllerCompat and MediaControllerCompat.Callback. Every `mState` read becomes `getState()`, `impl.connect()` and `impl.disconnect()` become `connect()` and `disconnect()` on the browser, and SnackbarHelper.make becomes Snackbar.make with the same duration argument of -1. The vote holder becomes lx5. I am not sure what that name means. Its like-id getter is F(), the id setter is J(), the type setter is K() and the reset is D(). The PlayerCallback also calls F() and J() on `a.playlistManager`, so both sides have to agree on these names.

The ordering stays as it is. The controller is still null until onConnected runs, and onDestroy still relies on its catch-all. That matters because unregistering on a null controller would throw, and the throw would skip any step after it. I will keep the one-vote-per-track rule exactly as it is: a vote sets the button selected, stores the current MEDIA_ID and records type 0 or 1, matching the value passed to likeLogger.log.

Other code has to move with this. BrowserConnectionCallback needs to extend MediaBrowserCompat.ConnectionCallback and push the initial state and metadata into mediaCallback. PlayerCallback needs to update the play icon, the progress bar, the titles and the vote reset. ConnectivityListener should compare `playbackState.getState()` with STATE_ERROR before calling play again. After this the old wrapper classes are probably unused. That needs a look across the project before removing anything. Other subclasses of this activity may also read `mState` or call the old holder methods.

Tests should connect a MediaBrowserCompat to MediaService and check the root id. They should confirm that play and pause move the controller's state between STATE_PLAYING and STATE_PAUSED. On a player screen, pressing like while playing should select the button and store the current media id. A second vote should be refused with the snackbar. Metadata carrying a different media id should clear both buttons and the stored id.